Two things go wrong on the car listing screen. If a later page fails to load while scrolling, for example because the site can't be reached, the loading wheel stays on screen and scrolling to the end never asks for that page again, so the list stops growing for good. Also, when the round filter/sort menu is open and the user presses Back, only the menu should close. After that, the active filter (say, only Fords) has to stay in force, so picking a new sort still lists only the filtered cars. Both behaviours should be covered by tests.

When the next page of cars fails today, the activity's failure path only hides the global progress bar. The page counter has probably already moved on and the loading flag stays cleared, so the bottom progress_wheel stays visible and the scroll listener never fires again for that page. The existing listing test only checks the happy path: it scrolls a phone-sized list to the end and waits for 16 items, the last being "2017 Toyota Corolla LE". I want the activity to hide the wheel on every outcome and, for any page after the first, to step the page back and set loading again. That covers onFailure, a null body, and the no-network branch in the scroll listener. The first page is different. It should replace the list even when it comes back empty, so the clear moves out of the non-empty check.

To test the failure, I point RetrofitClient.BASE_URL at an unreachable local port before the second scroll and wait until the wheel is GONE. Then I restore the mock server through AppTestSupport.server(). I scroll up a little and back down so the listener sees a fresh scroll to the end, and the existing wait for 16 items shows that the same page was asked for again and appended, not skipped.

The Back case depends on shared state. FilterActivity currently assigns Filter.selecetdFilter directly, so keys it removes, and clicks never confirmed with Done, change the shared selection. I'm making it work on a JSON copy. The listing's onBackPressed also needs a look, so that closing filterSortingMenu does nothing beyond closing it. An alternative would be to rebuild the filter from the chips after Back, but that leaves the aliasing in place, and the aliasing is the real source of the leak.

The test opens the FloatingActionMenu without animation, idles a second, calls onBackPressed and asserts the activity is not finishing. It then opens the sort sheet with fbSort, clicks the first child of llMain in the third row of rvSort, presses tvDone, and waits for exactly Focus ST, F-150 XLT, Mustang GT, in that order. That third row is presumably price ascending, which fits the expected order. The point is that the list holds only Fords, in the new order, with no other makes. The existing chip-removal step after this still has to bring the list back to 12 cars.